Claiming a cooler or moving it to a venue currently asks the caller for the venue's internal outlet id, while the claim screen and the user only know the venue by its name. These calls should take the venue name, with the backend still recording the matching outlet id.

Right now the AccessGranted helper makes sure the account has the outlet, assigning the user to it through syncManager.assignUser if needed. It then searches syncManager.getAll() for the matching outletName to get its outletId, only so it can pass that id to moveCoolerToOutlet. Every caller has to do this name-to-id lookup itself, and a screen that only shows names is forced to dig the id out of sync data. I want moveCoolerToOutlet and claimCooler to take the outlet name and resolve it inside the controller, probably against the same syncManager records. Then the helper can pass outletName straight through, and the lookup is written once.

The edge case is a name that matches no outlet, or more than one. The controller then has to fail clearly instead of picking one. I should also check that no other caller still passes an id. In CoolerJobsTest, the outlet() fixture now returns the name. The claim test has to pin down that the backend Cooler row still stores the real outletId, taken from syncManager, and not the name.